The tickets screen builds its toolbar by hand. It uses a plain toolbar, inflates the logout/close menu itself, and routes every non-logout item to a system back press. So it does not pick up the app's header colours, and the close item always shows, even when the screen is pushed onto a stack rather than presented. I want this toolbar to behave like the app's other toolbars. It should take the header colour from the theme, keep the localized title, logout and close labels, and show close only when the screen is actually presented, so users are not offered a misleading close action.

Right now onViewCreated looks up R.id.tickets_toolbar as an androidx Toolbar. It inflates tickets_scan_navigation_menu and sets the title and the two item labels from localized strings. It then installs its own OnMenuItemClickListener, which sends the logout item to a LogoutMenuListener and treats anything else as requireActivity().onBackPressedDispatcher.onBackPressed(). Nothing here consults the theme or how the fragment was shown. That is why close is always visible and the colours do not match the rest of the app.

There is already a controller for this screen's toolbar, DrareNoToolbar. It takes the fragment, a CustomBackButtonToolbar, a top-bar colour, a subtitle, a menu-item listener and flags. Its comment says back and close visibility are read once when it is built. Rather than copying that visibility logic into the fragment, I'll look the view up as a CustomBackButtonToolbar and construct DrareNoToolbar with AppTheme.palette.header(), no subtitle, a LogoutMenuListener and flags 0, then call configure(). That drops the hand-written menu inflation and click routing. The controller probably inflates the menu and decides what close does, but I still need to confirm both. The layout's tickets_toolbar element also has to become a CustomBackButtonToolbar, or requireViewById will fail the cast.

Ordering matters. I set the title and item labels after configure() so the localized strings win over anything the controller sets. The code then calls menu.findItem for logout and close and sets their titles directly. So configure must leave both items in the menu, hiding close rather than removing it, or that lookup returns null and the screen crashes. I also need to check that the header() colour type matches the constructor's TopBarColor parameter, and drop the unused Toolbar import.

The existing tickets test is the place to pin this down. When the screen is pushed, the rendered screen should show the tickets but not contain "Close". The logout item must still be tappable and must raise the log-out confirmation dialog, so the listener wiring survives the move into the controller.